The sort popup configures its alignment and position with bare integers (2, 1 and 0), so a reader cannot tell which edge or side is meant without looking up the popup base class. These calls should read as named alignment and position values, with identical behaviour, as the other type dialogs are getting for their width and height.

Right now the constructor calls setAlign(2) and setPosition(1). The setAlign override forwards the requested value when its condition holds and otherwise falls back to super.setAlign(0). The comment above the constructor calls mentions that CustomerDebt and StockDetails get 0 instead of 2, which only makes sense if you already know the numbering. The plan is to use the popup's named constants: ALIGN_RIGHT for 2, POSITION_BELOW for 1 and ALIGN_CENTER for 0. I still need to confirm they are reachable from this class and that their values are exactly those integers. Otherwise the rename quietly moves the popup.

I prefer named constants over explanatory comments next to each number, because comments drift and constants are checked by the compiler. This matches the sibling dialogs, which are replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing about the override's branching changes. A check should confirm the constants equal 2, 1 and 0. It should also confirm that both the forwarded case and the fallback case place the popup as before.